The app manager reports download failures through `AppManagerCallback.onDownloadFailed` using bare integers written inline, such as 10709003 and 10709001. The same value is repeated at many call sites across the controller, the downloader and the download timer. Nothing shows what each number means. Nothing keeps the copies in step, so a typo or a future renumbering could silently send the wrong code to listeners. These codes should come from the project's shared, named error-code definitions. The numbers that callers receive must stay exactly the same.

Right now `AppManagerController` has several early-return guards for an empty `fileName`. Each one looks up the `AppManagerCallback` from `ComponentService` and, when it is non-null, calls `onDownloadFailed(10709003, "fileName is empty")`. Some of those paths first send an `UpdateAppFailed` statistics event with the error code string "K10709003". The downloader uses the same 10709003 when the download URL is empty or does not start with http or https. `DownloaderTimer` passes 10709001 with "Download failed" whenever the config status is 4, in two separate places.

The problem is that these are magic numbers copied by hand. 10709003 stands for a failure to resolve what to download: an empty file name, an empty URL or a bad URL scheme. 10709001 stands for a plain download failure. A reader has to know this from outside the code. A wrong digit at any one site would compile fine and send a misleading code to listeners.

I plan to route every call through the project's `ErrorCode` holder in `com.rentatro.kms.component`. The 10709003 sites will use `ErrorCode.APP_MANAGER_RESOLVE_URL_FAILED` and the 10709001 sites `ErrorCode.APP_MANAGER_DOWNLOAD_FAILED`. I still need to check whether those two constants already exist there. If they don't, I'll add them as int constants with exactly these values, because `onDownloadFailed` takes an int and listeners may branch on the number. I considered a small private constant in each of the three classes, but that would keep three copies of the same number. A shared holder keeps one source of truth beside the other component error codes. I also considered moving the repeated empty-`fileName` guard into a helper, but that would change control flow in several methods, and the goal here is only naming.

The "K10709003" strings passed to `setErrorCode` on the statistics builder are a different format, a string with a prefix. I'll leave them as they are for now. They must still match the numeric code, so they are worth a look later. The messages passed alongside each code stay word for word. Each controller site still returns right after the callback, as before. The only new thing each of the three classes needs is the `ErrorCode` import.

A test should pin down that `APP_MANAGER_RESOLVE_URL_FAILED` equals 10709003 and `APP_MANAGER_DOWNLOAD_FAILED` equals 10709001, so a later edit to the holder cannot quietly renumber what callers see. Beyond that, a test can drive a download with an empty file name and with a non-http URL, using a recording `AppManagerCallback`. It should assert the code and message passed to `onDownloadFailed`. A third case feeds the timer a status of 4 and checks for 10709001 with "Download failed".